The whiteboard's paired-room callback no longer fits the whiteboard logic and permission helper it relies on. It reaches into the logic's fields directly and passes on the permission helper's return value. The callback should reach the attached fragment and page UI the way the logic now provides them. Its permission answer should follow the Callback contract: true when the camera request was actually made, false when it could not be made.

Right now requestPermission, getAttachedFragment and getFragmentManager all read logic.mAttachedFragment, and refreshZrState reads logic.wbUi. The logic now offers access to the fragment and the UI through accessors, and the callback should use those rather than depend on field and property names. requestPermission also returns whatever PermissionUtils.requestPermissions gives back. The Callback contract in ZMPtWbZrMgr says false means the permission could not be asked. That helper probably no longer gives a boolean with that meaning, so I make the request and then return true myself. The only path that returns false is a fragment with no activity.

The WhiteboardFragment cast stays as it is. A fragment of any other type still throws, as the comment warns. getFragmentManager still passes type 2. refreshZrState still hands viewModel.isImTab to onZrStateChanged. I need to check that ZMPtWbLogic actually exposes getWbPtFragment and getWbUi and that they return the same objects as before. A test should check three things: true with an activity, false without one, and refreshZrState calling the UI with the view model's IM-tab flag.